The binding and navigation classes look up view and destination ids through `R.id_2` rather than the standard `R.id` class. That reference is inconsistent with the rest of the project and probably stops these classes from compiling or resolving the ids. Every view lookup and navigation action should point at the ordinary resource ids, so the dialogs, fragments and list items bind and navigate correctly.

In `BottomDialogGuideBinding.bind`, each lookup assigns `id` from `R.id_2`. This covers btnUnderstood, description, gif, image, lottie, title and tvUnderstood. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.id_2` form shows up in the other bindings, in `NotificationsFragmentDirections.actionId`, and in the `navigate` call to termsOfUseFragment in `RegistrationBottomSheetDialog`. The cause of the unclear `id_2` name is not clear to me. The standard generated class is `R.id`, so every occurrence should point there.

I will keep the lookup order, the field types and the `break missingId` flow exactly as they are. Only the class qualifier changes, so the first missing view is still the one that gets reported. Adding an alias class for `id_2` would hide the inconsistency rather than remove it. The registration dialog also needs its Hilt entry point base declared explicitly as `BaseBottomSheetDialog`. The remaining `R.id_2` uses across the project still need a search so that none are left. A test should inflate each layout, check that `bind` returns non-null views, and check that navigation resolves the expected destination ids.